The local file list adapter picks its row layout, view IDs and file-type icons by raw integer literals instead of named resources. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the adapter can inflate the wrong layout, fail to find its views, or show the wrong icon without anything flagging it. The adapter should refer to its layout, its four row views and the six file-type icons through the app's generated resource class. The numbers would then follow the resources on every build, and readers could see what each one is.

Right now LocalFileAdapter inflates its row with a bare integer in onCreateViewHolder, and FileViewHolder finds its name, date, size and icon views by four more bare integers. In onBindViewHolder, the first match among the fileUtils checks (PDF, Word, PPT, Excel, text, audio, in that order) sets the icon with yet another literal. None of these numbers say what they point at. They stay correct only as long as aapt assigns the same IDs, which nothing guarantees across resource changes.

The fix is to import com.teldabex.tibetanlanguage.R and use the symbolic names. Those are R.layout.item_scan_pdf for the row, R.id.tv_name, tv_date, tv_size and iv_icon for the holder, and R.mipmap.ic_pdf, ic_word, ic_ppt, ic_excel, ic_txt and ic_audio for the icons. I could instead keep the numbers and add comments, or put them in named constants. Both would still go stale when the table shifts. The generated R fields are the only form the build keeps in sync. I need to confirm that each name exists in the resource set and really maps to what the literal meant. The layout name item_scan_pdf looks odd for a general file row, so it is worth checking that it is the layout the adapter actually wants.

Behaviour otherwise stays the same. The if/else chain keeps its order, so a path that more than one check accepts still gets the first matching icon. A file that matches none still leaves iconView as it was, which a recycled holder can carry over from an earlier row. I am not changing that here. The inflate call still passes the parent with attachToRoot false.

Other classes use the same pattern, including the voice-play dialog listeners, the guide button binders, the history click listener, the file-action popup, the cancelable dialog and the translate fragments. They need the same treatment so that no bare resource IDs remain. A test should inflate a holder and check that all four views are non-null and of the expected types. It should also bind one path per file type and check that the drawable matches the intended mipmap.